Some local variables in the About Us screen have misleading or meaningless names. The WebView that shows the about page is called `foo`. The toolbar's three-dots button is called `upgradeButton` even though it is only hidden. The toolbar title text is called `toolbar_search` even though it shows the "About Us" title. These names make the code harder to read and maintain. The variables should be renamed to say what they hold, and behaviour must stay exactly as it is.

In the about screen, the HTML loaded from the stream goes into a WebView found by `R.id.web_about`, and that local is named `foo`. In `initialToolbar`, the view with id `three_dots` is stored as `upgradeButton` and only ever set to `View.INVISIBLE`. The view with id `title` is stored as `toolbar_search`, then given the `aboutUs` string and the bold font after `setSupportActionBar`. None of these names says what the view is, and `toolbar_search` also breaks the camelCase used by the other locals. I'll rename them to `aboutWebView`, `moreBtn` and `toolbarTitle`.

These are all method-local variables, so renaming them can't affect anything outside their methods. The view ids, call order and arguments stay the same. In particular, the title is still set after the toolbar is attached, as it already was, even though the existing comment says the child views are set up before attaching. I'm not renaming the fields `myToolbar` or `toolbarNavigationButton`, or the generic `textView`. That keeps this step to the names that actively mislead. Touching fields could also reach other code, which I'd have to check first.

The same cleanup is happening in other classes at the same time, such as font locals and checksum variables, so this fits one consistent pass. No test should need new assertions. The existing behaviour to keep is that the WebView renders the about HTML, the three-dots button stays invisible, the back button is visible, and the title shows the about string in bold. A quick compile and a manual look at the screen are enough.